The sync retry dialog is opened across the codebase with bare numbers such as 2, which readers have to decode from comments to know which failure mode is meant. Replace these with named modes so each call site says plainly what kind of failure it reports.

In this Facebook sync callback, two paths call fragment.showSyncRetryDialog(2). One is onError, which dismisses the spinner first. The other is the else branch that runs when the download cannot start, which also dismisses the spinner. Nothing at either call site says what 2 means. Elsewhere, comments explain that a sync result of 2 selects mode 1 and any other failure selects mode 2. The magic numbers make call sites hard to read and easy to get wrong.

I will use a named constant on SyncRetryDialogFragment, GENERAL_FAILED, instead of 2 and import that class here. The name belongs with the dialog that interprets the mode, not with each caller or in a comment. Every other caller of showSyncRetryDialog changes the same way, and the response consumers also switch to the ScheduleUtils result constants. The constant's value probably needs to stay 2, so the dialog behaves exactly as before. A test should check that both failure paths still dismiss the spinner and then request the general-failure mode.